In the full-screen game screen, a video that is paused when another app takes audio focus briefly (a call, a notification sound) stays paused after focus returns, so the user has to restart it by hand. Also, tapping quickly can leave the left and right side covers hidden just after they were shown. Playback should resume after a brief interruption, and the covers should stay visible once shown.

Today the audio focus listener in FullScreenGameActivity pauses mMediaPlayer on AUDIOFOCUS_LOSS_TRANSIENT when it is playing, but the AUDIOFOCUS_GAIN branch is empty. Nothing resumes playback. I can't just call start() on every gain, because the user may have paused the video on purpose, or it may have been stopped by a permanent AUDIOFOCUS_LOSS. So I record in a boolean field that this activity did the pause, set only inside the isPlaying check. On gain I resume only when that field is set, and I clear it first. A test should check three cases: a transient loss followed by a gain resumes playback; a gain with no earlier transient pause does nothing; a full loss followed by a gain does not call start() on the stopped player. The sibling activities have the same listener and get the same fix, so the behaviour matches across screens.

The cover bug is an ordering problem in the mHandler messages. A MESSAGE_HIDE_LEFT_RIGHT_COVER that is still queued from an earlier tap can arrive after MESSAGE_SHOW_LEFT_RIGHT_COVER and hide the covers again. When the show message is handled, I remove any pending hide messages before making mLeftCover and mRightCover visible. A test should send a delayed hide, then a show, and assert that the covers are still visible after the delay has passed.